On the call history screen, scrolling to the bottom of a long list sometimes loads the same next page several times, so rows repeat and extra requests go out. The problem comes from the scroll listener firing repeatedly while a page request is still in flight. Only one page request should be outstanding at a time, and scrolling should be able to request the next page again once that request finishes, whether it succeeds or fails. Two smaller issues also need fixing. In Arabic, the back arrow is shown upside down instead of only mirrored left to right. When a later page comes back empty, the progress indicator stays visible.

The scroll listener calls getcallHistoryApiPrfernce(callHistoryModel.size()) whenever counts is at least 20, the last visible position reaches totalItemCount, firstVisibleItemPosition is non-negative and there are at least 4 rows. onScrolled fires many times per gesture, and the response takes time to arrive. During that gap callHistoryModel.size() hasn't changed, so every scroll event sends the same offset again. Each of those responses then appends the same page. That explains the duplicate rows.

I'll add a boolean field, isLoading, to guard the request. I set it just before the call and add it as one more condition in the inner check. I clear it at the top of responseSuccess, in the failure callback, and in the catch block around the request. If any of those paths missed the reset, the list would stop paging for good after one error.

I considered deciding from the counts value or the list size instead. That doesn't help, because neither changes until the response lands. An explicit in-flight flag is the simplest fix. Since the network callbacks and scroll events probably both run on the main thread, a plain field is probably enough, but I still need to confirm which thread the callback runs on.

Two nearby fixes go in with this. In the "ar" branch, imgLeft gets scaleY of -1, which flips the arrow vertically. It should be 1, leaving only the horizontal mirror. In the success path, the branch for an empty page shows emptyview only when count == 0 and never hides pgrhstry. I'll hide pgrhstry there so the spinner goes away after an empty later page.

A test should check four things. Rapid repeated scroll callbacks at the bottom produce exactly one request for a given offset. A second request is allowed after success and after failure. In Arabic, the arrow has scaleX -1 and scaleY 1. After an empty later page, the progress bar is gone and the loaded rows are still on screen.